The community action helper (hide, delete, mark not interested, recommend, elite, candy and favor on a post) no longer fits the rest of the app. The API calls it makes now expect the project's JSON callback type, and the recommend adapter has moved to a renamed package. The helper still passes callbacks of an unclearly named single-letter type and imports the adapter from the old place. It needs to build against the current API layer and adapter location, so that these post actions keep working. Their success and failure handling should stay exactly as it is.

Right now every server action in CommunityActionHelper hands ApiRequests an anonymous `new b<...>()`. That covers setPostHidden, reportMessageRead, deleteNotice, deleteNotInterestPost, updateRecommendState, followTag, getPostFavor, addPostFavor and toggleFavor. Each one overrides `onFailure(response, Call, Response)` and its success counterpart. The callbacks are typed on SimpleResponse, `LzyResponse<String>` or `LzyResponse<FavorModel>`. The file also imports RecommendAdapter from `servicemodules.recommend.adapter`.

The trouble is that the API layer the helper talks to is now written against `com.lzy.okcallback.JsonCallback`. That is what ApiRequests imports, alongside LzyResponse and SimpleResponse, and its tests build their callbacks from it too. The helper's `b` is a type whose name tells a reader nothing, and it no longer matches what the requests take. Separately, the recommend adapters now live under `recommend.adapters`, plural, so the old import goes stale. Until both are fixed, this file does not line up with the code around it.

I can see two ways to do this. One is to keep the name `b` alive, for example as a thin subclass of JsonCallback, so this file need not change. The other is to refer to JsonCallback directly. A subclass kept only for its name would carry on the unclear naming and give readers a second type to trace. So I change each anonymous class to `new JsonCallback<...>()` and keep the same generic argument. I leave every method body alone. This works only if JsonCallback declares the same abstract methods with the same parameter lists, `onFailure(T, Call, Response)` plus the success method. I expect it does, since the overrides are written in that form, but I still need to confirm it before relying on it.

The behaviour inside the callbacks has to come through untouched, including the odd corners. The failure toasts null-check the response before calling `getDesc()`, falling back to an empty string. For a super admin deleting someone else's post, the helper calls reportMessageRead instead of deleteNotice. Favoring a type 1 post calls addPostFavor with the tid, and every other type calls toggleFavor with the id, type 5 and the opposite of `isFavored()`. On failure addPostFavor resets `setClickZanTime(0)`, and both delete paths hide the processing dialog. A straight type swap leaves all of this as it is. BaseRecommend now implements CommunityActionHelper.ICommunityModel with empty defaults, so plain top posts can go through these same paths. The interface has to stay as it is for that to keep compiling.

Other places probably still construct `b` or import from `recommend.adapter`. I need to search the project for both and switch them the same way, so that neither the old callback name nor the old package lingers anywhere. I also want to check that the `OkGo` import here is still used once these edits are in.

For testing, the useful thing to pin is the contract the helper depends on. A request made through ApiRequests with a JsonCallback should reach the success branch when the stub server answers with a good body. It should reach `onFailure` with the parsed response when the answer carries an error. And when nothing usable comes back, the failure branch should get a null response, because the helper's toasts are written to handle that case. A favor toggle against the stub server covers all three, since it uses the same `LzyResponse<FavorModel>` type as the helper's favor paths.